The manager class that tracks the active category is named ActiveCategoriesManager. Its factory, ActiveCategoryManagerFactory, and the local variables that hold it use the singular "category". The class should carry the singular name everywhere so the codebase reads consistently and searches find every use.

TabSelectionListener imports ActiveCategoriesManager and, in its tab-reselected handler, pulls the manager out of CategoryPagerController into a local variable. That local is already named activeCategoryManager. The factory is ActiveCategoryManagerFactory, so the plural class name is the odd one out. Renaming the type is mechanical, but it has to land in every place that mentions it, or the build breaks. Here that is the import and the declared type of the local variable. In the controller it is the public field, the constructor parameter, the import and the page-selected local. It also covers the tabListeners list in ActiveCategoryEventsProvider, plus the factory's get() and its comments.

I am keeping the controller's field name activeCategoriesManager as it is. Renaming the field would touch every reader of it for no gain in this step. Behaviour should not change at all, so the test that matters is that the project compiles and the existing tab-reselect and page-select paths still resolve the same manager instance. Any other references, such as injection modules, probably still need checking.